The DI modules in the `di` package, ProfileModule among them, declare and build view-model providers with unclear short names: `fd.a_2` for the provider type, `xc.a_2.a` for the caching wrapper, and `com.google.common.collect.v.h` for the map builder. These names hide what each field is and what each call does, which makes the modules hard to read and review. The types and calls should use the standard, readable javax.inject, Dagger and Guava names, and the behaviour should stay the same.

ProfileModule keeps `shareEditProfileViewModel` as an `fd.a_2`. It wraps a `CallViewModelProvider` (variant 1) in `xc.a_2.a`, and leaves `zodiacSignViewModel` as a plain `UseCaseFactory` with 2. `viewModelFactory()` hands `v.h(...)` two class/provider pairs. Judging by how these names are used, they are probably `Provider`, `DoubleCheck.provider` and `ImmutableMap.of`. I will import `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `com.google.common.collect.ImmutableMap` and use them directly. I won't add local aliases or helper wrappers, because a second layer of naming is what makes this code hard to follow. Generic types won't line up exactly: the concrete provider classes and the mixed map values (a `DoubleCheck`-wrapped `Provider` next to a bare `UseCaseFactory`) probably don't fit the declared parameter types. So I'll add raw `(Provider)` and `(ImmutableMap)` casts and not rework the factories' signatures. The comment that says the zodiac factory is not wrapped must name `DoubleCheck.provider` now.

The same change has to go through PresenterModule, SetBindingModuleQ, BindingModuleS, StreamModuleY, UserModule and the other modules. In those, the `...Provider` suffixed fields on `AppComponentImpl` also become `userRepository`, `notificationStrings` and `notificationRepository`, so those field names on `AppComponentImpl` still need a look. Behaviour must not change. A test should check that `viewModelFactory()` still maps `ShareEditProfileViewModel` and `ZodiacSignViewModel`, and that repeated gets from `shareEditProfileViewModel` return the same cached instance.